The shared item-selected listener in the UI listeners package has drifted from the classes it serves. It still calls members with unclear names, or names that no longer exist, on the search fragment, the dropdown preference and the file-input screens. It reads a preferences file name from a helper that other screens have stopped using, and it expects a list holder where a popup window is now passed. Every spinner and dropdown that routes through it should behave correctly again. Dropdown preferences in particular should respect their change listeners before saving a new value.

This listener switches on `kind`, and each case casts `target` to a different owner. Case 0 expects a `ListHolder` and un-hides the list selection on its drop-down. Case 1 reads a `DropDownPreference`'s entry values and current value through `q0` and `r0` and stores with `B`, names whose meaning is unclear. Case 2 saves the spinner position for the search fragment under `key_search_index`, using a name from `PrefsNameUtil`. It then filters the results and calls `refresh()` on the adapter. Cases 3 and 4 update the file-input list and the output-folder label. These cases reach binding fields and fragment helpers (`X()`, `w()`) that the owning classes no longer offer under those names.

The search fragment now makes its `binding` public. It registers this listener with kind 2, and it reads its preferences from `PreferenceManager.getDefaultSharedPreferencesName`. So the write here must use that same name, or the saved field choice never comes back when `onViewCreated` restores it. The binding's views are `recyclerView` and `editSearch`, and the input activity's list is `recycleViewInput`. I rename those accesses and keep the casts as they are. I also replace the odd fragment calls with `requireContext()` and `getString(...)`, which say what they do. For the adapter, `notifyDataSetChanged()` takes the place of `refresh()`. The comment about ordering stays true: searchType is set first, then filtering runs, then the refresh.

Case 0 now receives a `ListPopupWindow` rather than a holder, so when the position is valid I call `setSelection(position)` on it. The existing guard against -1, which is `AdapterView.INVALID_POSITION`, stays in place, so a cleared selection still does nothing.

Case 1 is a behaviour change as well as a rename. Today the new value is written whenever it differs from the current one, and the preference's change listener never gets a say. I read `entryValues[position]` and compare it with `value`. I assign the new value only if `callChangeListener(selectedValue)` also returns true, which matches how a preference normally commits a user's choice. The `position >= 0` guard stays. Indexing still assumes `entryValues` has at least position + 1 entries, and I keep the comment that says so, because a mismatched entries array would throw here.

Cases 3 and 4 keep their logic. Storage-type locations still swap in a new `BralaRixAdapter` built from `listDataFiles(folder.path)`. In case 4, position 0 still returns early on API 29+ so the note stays visible, and otherwise falls back to the root label. Case 4 still makes a bare context call whose result is unused. I only rename it and do not change what it does. The `PrefsNameUtil` import goes away. The callers that construct this listener with the other kinds, and whatever now hands in a `ListPopupWindow`, still need a look to confirm that each passes the target type its case casts to.

Tests should check the following. Selecting a spinner position in the search fragment writes `key_search_index` into the default-named preferences, and a recreated fragment restores that same selection. A `DropDownPreference` whose change listener returns false keeps its old value. One that accepts takes the entry value at the chosen index, and choosing the current value leaves it untouched. An invalid position in case 0 leaves the popup's selection alone.